AppointmentListFragment no longer matches the overridable methods of its base class, app.ui.RecyclerFabFragment, so the fragment does not compile. It should build again with its row creation and item-tap behaviour left exactly as they are.

The fragment overrides createHolder, which returns an ItemHolder, and bindItem, which takes an ItemViewHolder. The base class probably now declares createHolder returning BaseItemView and a binding hook named bindItem3 that receives a CellData holder, so both override declarations point at nothing. Only the signatures need to change. createHolder keeps its when over the type code: FIRST_ROW maps to BadTextViewHolder and -5502 to AppointmentButtonHolder. The binding body still just starts the Destination intent from this.context. I still need to check that BadTextViewHolder, AppointmentButtonHolder and whatever the other branches return are subtypes of BaseItemView, or the when expression will not typecheck.

I could keep the old names and add adapters, but the base class defines the contract, and the override keyword makes any mismatch show up as a compile error. A test should check that tapping a row still starts Destination and that the FIRST_ROW and -5502 types still produce the same holders.